Activities that launch search put a bare integer into the "search_target" app-data bundle, for example 0 for global search from the dashboard tile screen. These magic numbers have to match the search results screen by hand and are easy to get wrong. Callers should use shared named values.

Right now onSearchRequested in DashboardTileActivity builds a Bundle, puts "search_target" as the literal 0 and calls startSearch. The same pattern repeats across many activities with 0, 1, 3, 4, 6, 8 and 9. A code comment says the value "must be handled wherever the search results are dispatched", which is probably the dispatch in SearchResultsListActivity. Nothing ties the sender to the receiver, so a typo or a renumbering would silently route a search to the wrong list.

I'll refer to the named constants on SearchResultsListActivity, here TARGET_GLOBAL in place of 0, and add the import. I'm keeping the constants on the receiving activity rather than in a separate enum or utility class, because that is where the values are dispatched and because an int keeps the bundle format unchanged. I'm leaving the "search_target" key string alone for now.

For this to be pure cleanup, each constant must equal the literal it replaces. TARGET_GLOBAL has to be 0, and TARGET_EXHIBITORS, TARGET_SESSIONS, TARGET_VISITORS, TARGET_APPS, TARGET_VISITORS_RECOMMENDED and TARGET_NOTES have to be 1, 3, 4, 6, 8 and 9. Every other caller, including FindPeopleFragmentActivity and CalendarTabsActivity, gets the same treatment. A test should check that a search from the dashboard still lands on the global result handling.